Default-argument constructors across the messenger UI, theme and database helper classes take a marker parameter of the unclear type kotlin.r.d.g_2. That name says nothing about its role. Callers and readers should see the standard Kotlin default-constructor marker type, so these signatures read clearly and line up with what Kotlin callers expect.

In MenuModel, the four-argument constructor takes textColor, backgroundColor, a mask and a marker of type g_2. It picks android.R.attr.textColorPrimary when bit 1 is set and android.R.color.white when bit 2 is set, then delegates. The marker is never read. It exists only so the synthetic signature differs from the plain one. So the real fix is the type name: I retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and update the import. I am not changing the mask logic or the delegation.

A per-file edit is not enough, because the same type is used in many places. RevealMenuFragment, BottomMenu, SortedList, ChatTheme and several Companion and Ids constructors all need the same rename. PhotoItemUI also casts null to the marker type and needs the new name there. I still need to search the project for any remaining references to g_2, since a leftover reference would break compilation. A test only needs to confirm that the module compiles and that MenuModel's masked defaults still resolve to the same colors.